In the cover screen composables, the local that holds the fallback modifier is named `modifier1`, which tells a reader nothing about its role. Give it a name that says what it is, and do the same for other numbered locals nearby, so this code is easier to follow. Behavior must not change.

In two places in CoverScreens, the else branch taken when the composer is not skipping sets a local `modifier1` to `o_2.b`. It then passes `q1_2.d(modifier1, 1.0F)` into `m5.a` and assigns the local back to `modifier`. The local is the default modifier that gets used when none was supplied, so I am renaming it `defaultModifier`. The numeric suffix only invites confusion with `modifier` itself. The same kind of cleanup fits the neighboring code: in ContentLambda, `modifier2` and `modifier3` become `materializedModifier` and `buttonModifier`, and in AppUtils, `str1`, `str2` and `modifier2` become names that describe their contents.

The change is a pure rename. Every use is local to its block, so the only check is that each occurrence is updated and no new name shadows an existing one. The call arguments, the flags such as 805306368 with 446 and 805306752 with 506, the lambda keys, and the restart scope stay exactly as they are. No new test is needed. Compiling, plus the existing screen behavior staying identical, confirms the change.